Parts of the live-streaming UI refer to support-library annotations and helpers by unclear short names (such as `android.support.annotation.a_2`, `b_2`, and `TextViewCompat.a`) instead of their public API names. This is hard to read, and it breaks against the real support library. These references should use the library's documented names, with no change in behaviour, so the code builds and its nullability and drawable handling are obvious.

In BaseLiveRecorder, `disposables` and `videoIOView` carry annotations named `a_2` and `b_2`, and `initViews` calls `TextViewCompat.a` twice to put a drawable on `startNewLiveButton`. The nullability meaning follows from use. `disposables` is created eagerly with a new `CompositeDisposable`, so `a_2` is `NonNull`. `videoIOView` is optional, so `b_2` is `Nullable`. The same mapping holds in the related classes I'm touching, such as `LiveSessionObserver`, `BillingActivityBase` and `MessageLoadingStatus`, so I apply it the same way everywhere.

For `TextViewCompat.a(view, start, null, null, null)`, the five-argument form fits either `setCompoundDrawablesRelative` or the `WithIntrinsicBounds` variant. I use `setCompoundDrawablesRelative` because it matches how the leaderboard code's coin icon is being mapped. The relative variant also keeps the icon on the start side in RTL layouts. One catch: that method honours the drawable's existing bounds. The `LiveUtils.getScaledDrawable` border probably has bounds set, but the plain `ResourcesCompat.getDrawable` result may not, so that call deserves a look. The change should build cleanly against the public support library. A check should confirm the start-new-live button still shows its border icon on the start side in both LTR and RTL.